The app bundles its own copy of the mp3agic ID3 library under a private package. We want to use the upstream mp3agic package for ID3v2, Mp3File and the tag exceptions. That way bug fixes and maintenance come from the library itself rather than from a vendored fork.

This file reads ID3 tags through ID3v2, Mp3File and three exceptions: InvalidDataException, NotSupportedException and UnsupportedTagException. Today all of them resolve to com.external.mp3agic. I am pointing them at com.mpatric.mp3agic. The call sites should keep compiling unchanged if the upstream classes have the same names and signatures, which I still need to check. The library dependency itself has to be declared in the build, probably in a file not touched here. The other library code that imports ID3v1Tag and the same core classes needs the identical import switch.

InvalidDataExceptionOOM is the one exception: it stays on com.external.mp3agic. It looks like a local addition with no upstream counterpart. I still need to confirm whether it extends the old InvalidDataException. If it does, catch blocks that relied on that hierarchy may now behave differently, because the upstream InvalidDataException is a separate type. That needs a look at where this file catches it. A test should parse a real MP3 with ID3v2 tags, plus a malformed one, and confirm tags are read and the expected exceptions are handled as before.